The share screen misbehaves in three ways. First, every time it is recreated, for example on rotation, it adds another copy of the finished picture titled "share" to the gallery. Second, the share buttons for WhatsApp, Facebook and Instagram crash the app when that app is not installed. Third, the generic share button never shows a chooser. The gallery should get one entry per visit. A missing target app should produce a short message instead of a crash. The generic option should offer a proper "Share" chooser.

In ShareImageActivity.onCreate, MediaStore.Images.Media.insertImage runs unconditionally on finalBitmap, and its result goes straight into Uri.parse. A configuration change destroys and recreates the activity, so each rotation writes a fresh "share" row into the user's gallery. Also, insertImage can return null if the insert fails, and Uri.parse on null would probably throw. So I want the insertion done only on the first creation. The content URI then rides through the saved-instance bundle. The recreated screen reads it back from savedInstanceState and attaches the same row. Uri is Parcelable, so putParcelable/getParcelable with an "imageUri" key in onSaveInstanceState is the natural fit. I'll guard the null return so a failed insert leaves imageUri unset rather than crashing.

In shareTo, the code calls Intent.createChooser(intent, "Share") but throws away the result. The fallback branch therefore launches the bare SEND intent. Assigning the chooser back to intent fixes that. For the three named apps, setPackage pins the intent to one package, and startActivity raises ActivityNotFoundException when that package is absent. The javadoc currently documents the failure as expected. I'll catch that exception and show a Toast saying the app is not installed. I'll update the javadoc to say a message appears and that other values open the chooser. Checking for the package beforehand through the PackageManager would also work. But package visibility rules on newer Android make that check unreliable without manifest queries, and catching the launch failure is simpler and always correct.

One edge case: if the insert failed on the first run, the saved imageUri is null, and the recreated screen keeps it null rather than retrying. That stays as-is for now. The same try/catch pattern is going into StartActivity's market link, and StartActivity likewise preserves its camera output URI across recreation. Those changes are in step with this one.

Tests should pin down three things. Recreating the activity keeps the same imageUri and leaves only one "share" row in MediaStore. shareTo("whatsapp") with no handler yields the "This app is not installed" toast instead of throwing. Any other value starts an ACTION_CHOOSER intent wrapping the SEND intent.